In the Android canvas renderer class, some local variables have cryptic abbreviated names that make the rendering code harder to read. The gradient paint setup holds its shader in a local called `sha`, and the path, polygon and polyline rendering routines hold the shape's stroke brush in a local called `str`, which reads like a string rather than a brush. Please give these locals full, descriptive names so the gradient and bounds-tracking logic reads clearly. Rendering behaviour must not change in any way. This is purely a readability cleanup.

Several methods in DroidCanvasRenderer use terse local names. In the gradient setup, a LinearGradient built from x1, y1, x2, y2, colors and offsets with Shader.TileMode.MIRROR is stored in `sha` and then handed to p.setShader. In the path, polygon and polyline routines, the result of getStroke() is stored in `str` next to a `fill` brush taken from getFill(). Each routine then checks whether either brush is a non-null gradient to decide whether to set _trackBounds. In the path routine, _maxX is also reset to -Double.MAX_VALUE inside that branch. `str` sits right beside `fill` but reads like a string, so the condition is harder to take in than it should be.

I'm renaming `sha` to `shader` and each `str` to `stroke`. That matches the getter names and pairs naturally with `fill`. I considered shortening or dropping locals altogether, for example by calling getStroke() inline in the condition. I prefer to keep each getter called once and stored in a local, as it is today, and only change the names. That keeps the change purely cosmetic. Renaming the fields or the getters is out of scope.

Every reference has to move with its declaration. In the gradient method that means the setShader call. In each of the three shape routines it means the `isGradient` condition. I also need to check the rest of each method body for later uses of `str`, because any use I miss would fail to compile. That would be noticed at once, but it is still worth a careful scan. I also need to confirm that `shader` and `stroke` don't shadow an existing field or parameter in those scopes. The Paint parameter is named `p` and the shape parameters are `path`, `poly` and `polyl`. The polygon and polyline methods also reuse `p` as a local Point, so that collision already exists and I'm leaving it alone.

No behaviour changes, so no new test logic is needed. The existing rendering tests, or a visual check, should still show gradient fills and strokes sized to the shape's bounds rather than the canvas. They should also show that plain solid brushes leave _trackBounds false. A clean compile is the main thing that confirms the rename.